The hook on SsaJsonObject that subclasses override to read their fields from the attached JSON is called doSomething. The name says nothing about what it does, so callers and overriders have to guess. Rename it to describe JSON parsing, with no change in behaviour.

Every place in this file first calls setJsonObject on an SsaJsonObject or an alarm-setting subclass and then calls doSomething. That happens in the reflective list loop, where newInstance fills listItem, and in both alarm-setting branches before getType() is compared with alarmType(). The base method is empty. The subclasses override it to pull fields out of the JSON. So the generic name hides the real contract, which is to call it after setJsonObject so the getters return parsed values. I would rather rename the method than add a comment or a second method alongside it. Keeping two names would let overrides drift, because a subclass could override one while callers call the other.

This only works if the rename is atomic across the project. That means the base declaration in SsaJsonObject, every @Override, including the ones that call super first, and every call site in RemoteControl, RemoteSystem, RemoteCtrl and DeviceInfosFactory. The alarm-setting classes probably override it too, and they need checking. An override that is missed still compiles if it lacks @Override. It would then silently stop parsing, and getType() would stop matching. A test should parse a sample alarm-setting JSON and a list payload and assert the fields are populated.